The Compose rendering code in this class and several sibling content lambdas keeps casting a value that is already a `Composer` back to `Composer`, sometimes several times in one expression. Some spots also copy it into a second local that is just an alias. The compiler warns about every one of these no-op casts. Readers also have to check whether the two names refer to different objects, when they never do. I want these redundant casts and aliases gone across the affected files, so the code is shorter and builds without the warnings. Rendering and skipping behaviour must stay exactly the same.

In `renderContent`, the `composer` parameter is already declared as `androidx.compose.runtime.Composer`. Even so, the skip check casts it to that same type before reading `skipping`, and the `else` branch casts it again before calling `skipToGroupEnd()`. In the kind 2 branch, the code also binds `composerImpl` to yet another cast of `composer`. It then uses that alias for the whole column setup: the replaceable groups, `compoundKeyHash`, `currentCompositionLocalMap`, the applier check, node creation or reuse, the `G.i_2.N` setters, the key-hash write and both `D.b2_2.b` text calls. Every one of these casts is an identity cast, so `composerImpl` and `composer` are always the same object.

Nothing here is broken at runtime. The problem is noise. Each cast draws a "no cast needed" warning, and the alias suggests a distinction that does not exist. Someone reading the kind 2 branch has to stop and confirm that `composerImpl` is not some narrower implementation type with different behaviour. The same pattern shows up in `ExtraChargeLambda`, `ExtraChargeHeader` and `QrScannerDialogContent`. In those files the composer is a local already cast once from `Any?` at the top of `invoke`, and each later cast repeats that work.

I could keep the alias and only drop the cast on it. That would still leave two names for one object. Another option is to wrap the kind 2 body in a scope function so the receiver is implicit. That would hide which calls go to the composer and which go to helpers like `q.s_2.a` or `i1.c_2.m`, and those helpers take the composer as an explicit argument anyway. Using `composer` directly everywhere is the most literal choice and matches the other files. In `QrScannerDialogContent` the surviving name is `composerInput`, because that is the local that already holds the single real cast. I won't rename it.

I have to keep every condition intact. The body still runs when `(changedParameters and 0x0000000b) != 2` or when skipping is false, and otherwise `skipToGroupEnd()` runs. The `applier !is Applier<*>` check and its `u1.J_2.K()` call stay where they are. The key hash is still written when `inserting` is true or `rememberedValue()` differs from the captured hash. The two text calls must still sit between the node setup and the closing `i1.c_2.q(composer, false, true, false, false)`. The group keys and the `$changed` integers passed to the text calls stay the same. The `payload as BluetoothDeviceInfo` cast is a real cast that can throw on a wrong type, so it stays. So does the function-type cast in the `else` kind.

The sibling files need the same treatment, and I have to watch scoping there. In `ExtraChargeLambda`, branches 1 and 2 each declare one `composerImpl` inside the skip `if` and another after it. Both go away, and every use, including the `B.a.y(state, 10, …)` and `B.a.y(state, 11, …)` calls and the `E_2.f` call, switches to `composer`. Other files in the project probably use the same idiom, so I should search for `as androidx.compose.runtime.Composer` on values already typed as `Composer`. I should also check for leftover `composerImpl` references so nothing is left dangling.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour rather than anything new. For `renderContent`, with changed bits equal to 2 and a skipping composer, `skipToGroupEnd()` runs and nothing is emitted. With kind 2 and a `BluetoothDeviceInfo` payload, a column node holding the name and address texts is emitted, the node is reused on recomposition, and a non-`BluetoothDeviceInfo` payload still fails at the cast. Matching tests for the lambda kinds would confirm that the remembered click handler is reused when the slot is not empty.